The follow-user details callback logs its failures through an unclear helper with methods named only a and b, so it is hard to tell which calls are errors and which are debug output. Logging here should use the project's readable logger, matching the other user-details callbacks.

Right now FollowUserDetailsCallback has three logging calls through com.d.a.d. When the response body's data is empty, it calls b with the user id. When the response is unsuccessful, it calls a with the error body text. In onFailure, it calls b with the throwable's message. From how these are used, b marks failures and a marks diagnostic detail. So I map b to com.orhanobut.logger.Logger.e and a to Logger.d. That keeps the intent and makes the level readable at the call site. I keep the fully qualified form because this file already writes the logger that way, and it avoids touching the imports.

The format strings and arguments stay as they are. The errorBody().string() read stays inside the same try, so an IOException is still caught and printed. The caching and binding on success is untouched. The same swap has to go to the sibling callbacks: MessageDetailsCallback, ReceiptDetailsCallback, MessageFavDetailsCallback and UserDetailsCallback. A test should pin that success still calls AccountManager.cacheUserDetails and holder.bindUserDetails, and that the empty-data, error-body and onFailure paths log without throwing.